The logo loading in LogoLoadTask builds its Glide request with calls whose names (e, t, b90.e_2, q80.a_2.b) say nothing about what they do. It should be written with Glide's public request API so readers can see the scaling and options applied.

Today the request chain is Glide.with(imageView).asDrawable().load(logoUrl), then e(), then t() with options built from b90.e_2().m(q80.a_2.b, placeholderResId), then the LogoRequestListener. I read e() as probably fitCenter. The option call sets a single keyed value, and q80.a_2.b is most likely Glide's request timeout option. So the readable form is fitCenter() followed by apply(RequestOptions().timeout(placeholderResId)), which needs the RequestOptions import. I prefer one apply with a fresh RequestOptions over trying to reproduce the unclear option-key call, because timeout() is the public way to set that value.

The argument is named placeholderResId but ends up as a timeout. I should check where it comes from and whether the name fits. The load URL, the listener and the target view stay as they are. A test should check that the built request uses fit-center scaling and carries the timeout value passed in.